In both `getOrderStatus` methods of `OrderStatus`, the switch statements match raw integers 1 through 6. A reader can't tell which order state each number stands for, and the cases can silently drift from the status definitions. The switches should read in terms of the named order states.

Both `getOrderStatus(int status, int isFree)` and `getOrderStatus(int status)` switch on literal values 1 to 6. In the two-argument version, status 2 also branches on whether `isFree` is 0. The class probably already declares named constants for the order states, so the literals duplicate them and hide which state each case means. I'll use `NOTPAY`, `PAYED`, `CANCEL`, `OVERDUE`, `REFUND` and `INVALID` in place of 1 through 6, in both methods. This assumes those names map one-to-one in that order. I still need to confirm this against the declarations, and confirm they are compile-time `int` constants (`static final`), because Java only accepts those as case labels. An enum would be a larger API change for callers who pass plain ints, so I'm keeping the int parameters.

Nothing about the returned strings, the `isFree` branch, or the default case changes. Behaviour should be identical. A test should call each method with every named constant, plus a value outside the range, and check that the results match the current literal-based output.